The star-home and dyna-API-home activity tests each carry the same long block checking the back-key flow: first BACK from a focused card returns to the tabs, second BACK shows the exit popup, and Cancel closes it. Keep this check in one shared place so the two tests cannot drift apart.

In NewHomeStarActivityTest and NewHomeDynaApiActivityTest, the back-behaviour tests repeat the same sequence. Each requests focus on a card and asserts AppConfig.panelFocused is false. It sends KEYCODE_BACK and expects panelFocused to become true, the tabs to hold focus and no popup to exist yet. It sends BACK again, takes the latest PopupWindow from the Robolectric shadow, checks that it is showing, clicks tv_cancel, and checks that it is dismissed. The only thing that differs is which card is focused: index 3 of 12 in one test, index 2 of 3 in the other.

Both classes already extend HomeTestBase, so I'll put the sequence there as a protected helper taking the card view and the tabs view. The per-test setup (opening the home, selecting a tab, awaiting the item count) stays in each test. The assertions stay exactly as they are, so the behaviour tested does not change. HomeTestBase needs assertFalse, assertNull and PopupWindow imports. The subclasses lose imports they no longer use: assertNull in the star test, and assertFalse, assertNull and shadowOf in the dyna test. I should probably check whether any other home test has the same block.